In MessageActivity, the private method updateTitleBar does not touch the title bar. It binds the swipe refresh layout and the message list view and wires up the refresh listener. The misleading name needs a comment in onCreate to explain it. The method should carry a name that says what it does, so readers aren't misled.

Today onCreate calls setupTitle, then updateTitleBar, then loadMessages. updateTitleBar's body looks up the SwipeRefreshBothLayout and the PullToRefreshRecyclerView and sets the activity as the refresh listener. Its Javadoc just says "init view". The comment in onCreate starts with "Despite its name" to warn that this is really list setup. The call must stay before loadMessages so the adapter exists when results arrive. I'll rename the method to initListView, which matches what it does and sits naturally next to setupTitle. The comment can then drop the apology and keep only the ordering constraint.

This is a pure rename of a private method. The body and the call order stay as they are. Because it is private, the only caller should be in this class, but I still need to look for any other reference, such as reflection or a subclass expecting the name, before assuming nothing else breaks. Behaviour does not change. An existing launch or UI test of the activity should pass unchanged, and the list should still populate after loadMessages.